In AboutActivity, the DbHelper field is named interstitialController, but it has nothing to do with interstitial ads. It saves the About data and restores it offline. The misleading name confuses anyone reading the offline fallback. It should be renamed to match its real role, with no change in behaviour.

AboutActivity holds a DbHelper in a field called interstitialController. The comment where it is created says it saves fetched About data and restores it when offline, through saveAbout() and loadAbout(). It is used in two places. After a successful dataLoadTask it calls populateViews() and then saveAbout(). When there is no fetch, the else-if branch calls loadAbout() and populates the views only if that returns true. The name suggests ad handling, which is wrong, so I'll rename the field to dataStore. That fits the comment and the two calls.

This is a pure rename. The declaration, the assignment in onCreate and both call sites must change together, or the file won't compile. The field isn't private, so I should still check the rest of the project for outside references to it, though I expect none. There is no logic to test. A build and a quick check that cached About data still shows when offline is enough.